Role handling in the chat message parser and the barley/mic manager compares users against bare role numbers such as 0 and 4. Readers cannot tell which role each number means, and the numbers can drift from the SDK's own role definitions. Role checks should read as the named roles the SDK defines.

In MessageParser, when a role string is not numeric, the NumberFormatException path maps names to bare integers: presenter to 0, talker 1, inspector 3, assistant 4, aul 7, aum 8, auh 9, and anything else to -1. CCBarLeyManager does the same with getRole() == 4 and getUserRole() != 0 or != 4. CCAtlasClient already exposes PRESENTER, TALKER, INSPECTOR, ASSISTANT, AULOW, AUMIDDLE and AUHIGH, so I use those in both places. That needs an import of com.bokecc.sskt.base.CCAtlasClient in the parser. I'd rather reference the SDK constants than add a local enum, because a second copy could fall out of step with the SDK.

This only holds if each SDK constant has the same value as the literal it replaces, for example ASSISTANT being 4 and AULOW being 7. I still need to check those values. The default branch stays at -1, because no role constant is used for unknown names. A test should feed each role name into the parser and assert the returned value equals the matching CCAtlasClient constant. It should also check that an unknown name gives -1 and that a numeric role string is returned as parsed.